Each screen test class, for the Ruang, Datar, Trigono and Fungsi calculators, keeps its own private copy of the same routine. That routine types id/text pairs into fields, presses the calculate button, then presses clear and checks that the listed fields are emptied. The copies have drifted apart in name and shape: open/clearsAll, solve/clearAll, calc, and static calc/clear taking a Screen. The result is duplicate code, and the tests read differently for no reason. Every screen test should use one shared way to fill, calculate and clear, so that the tests are uniform and a fix lands in one place.

In the Ruang test, `open(entry, idsAndValues...)` picks a spinner entry on `R.id.spiner_ruang`, types the id/value pairs, clicks `R.id.btn_cal` and returns the Screen, so a test can chain `assertResults`. `clearsAll(ids...)` clicks `R.id.btn_clear` and calls `assertCleared`. The Datar test has the same pair under the names `solve` and `clearAll`, except that `solve` returns nothing. Trigono has a void `calc`, and its tests click clear and assert cleared by hand. Fungsi has static `fill`, `calc` and `clear` helpers that take a Screen as their first argument. That makes four near-identical loops over the pairs, each with an unchecked cast to Integer and String.

The cause is plain: Screen, the shared test harness, offers `type`, `click` and `assertCleared` as single steps, but nothing for the combined "fill and calculate" or "clear and verify" steps every test repeats. So each test class grew its own helper. I'm adding three instance methods to Screen: `fill`, which types the pairs and returns this; `calculate`, which fills and then clicks `btn_cal`; and `clear`, which clicks `btn_clear`, asserts the given ids are cleared, and returns this. Because they return Screen, chains like `screen.calculate(...).assertResults(...)` and `s.clear(...).calculate(...)` keep working, and Fungsi's nested static calls become fluent.

I'm not moving the spinner pick into Screen. Each activity uses its own spinner id (`spiner_ruang`, `spiner_datar`, `spiner_trigono`), so `pick(entry)` stays a one-line local helper. A combined helper would need the spinner id passed in or stored in the constructor, and that isn't worth it. In Ruang, `open` shrinks to `pick`, and each test calls `pick(n)` followed by `screen.calculate(...)`.

One edge case: the invalid-input loop in Ruang called `open(entry)` with no values, meaning pick and then press calculate on empty fields. I could write this as `screen.calculate()` with no arguments, since the loop runs zero times. But an explicit `screen.click(R.id.btn_cal)` says more clearly that the point is to press calculate on an empty form. The toast-count and error-message assertions stay as they are. The limasSegiTiga line grows past the usual width, so I'll wrap the `assertResults` call onto its own line.

Other code has to change with this. Datar, Trigono and Fungsi drop their private helpers and call the Screen methods. In Trigono, the two-line click/assertCleared pairs collapse into `s.clear(...)`. The Trigono loop that clicks `btn_clear` without asserting before each case has to stay a bare click, because it isn't a full clear check. The pair-typing still casts without checks, and it still assumes an even argument count. That behaviour is unchanged, just centralised, and it's worth stating in the javadoc.

No production code changes, so what the tests pin down is unchanged. Each calculator's expected outputs, such as balok's 12.37/5/12.65/13/37.95/60/192/144 and bola's 616/1437.33, must still be asserted after calculate. Every field named before must still be checked as cleared and reset to black, and the error toasts must still appear exactly once per invalid case. If the refactored suites pass with the same assertions, the helper move is behaviour-preserving.